Whether a book can be read on its detail screen is decided in two places: once when the read button's visibility is set, and again in the guard inside the read action. The two checks are written separately and in opposite forms, so they can drift apart. They should share one definition so that the button and the action always agree.

Today the binding code shows readButton when toolbarState == 0 or KindChecks.isKind29(book.bookType). read() returns early when toolbarState != 0 and the book is not kind 29. By De Morgan these agree, but nothing keeps them in step. If someone later widens one rule, for example adding another book kind, the button could show while the action silently does nothing, or the action could run for a book with no visible button. I will put the rule in one private predicate on the fragment, taking the Book. Binding will use it for the visibility, and read() will return when it is false. I prefer this to having read() check whether readButton is visible, because that would tie the logic to view state and to the order in which binding runs.

toolbarState is a field, so the predicate reads its value at call time in both places, as the current code does. Binding passes book while read() passes bookDetail.book. These are probably the same object, but that needs a look. The null checks on bookDetail and bookDetail.book stay ahead of the call. A test should cover toolbarState 0 and non-zero, each with a kind-29 book and with another kind. In every case the button's visibility should match whether read() goes on to reportRead and openDownloadedBook.